The loading screen refers to libGDX through short, unclear member and type names, such as an interface called u, methods a() and b(), and fields like camera.f. These do not match the library's public API, so the class is hard to read and probably won't build against a normal libGDX dependency. I want it expressed in standard libGDX terms with the same behaviour: the logo, the large button, the progress bar fed by the asset manager, the box grid, the fade, and the hand-off to MainMenuScreen2. The other screens need the same treatment so the project builds as a whole.

Right now the loading screen implements com.badlogic.gdx.u and overrides a(), a(float), a(int,int), b(), c() and d(). It also has a public e() that releases the stage, batch and logo texture. The fields use the same kind of names: a camera of type graphics.m, a batch of type g2d.z, a stage of type scene2d.j, a skin of type ui.d, an atlas aa, a region ah and a texture s. Calls follow the pattern: Gdx is reached as com.badlogic.gdx.h with sub-objects b, e and g, and the asset manager's get, getProgress and finishLoading appear as a, c and b. None of this maps onto names a reader or the compiler can check against libGDX. The @Override annotations only hold if that odd interface really declares those methods.

The fix is to map each call to the real API by what the code plainly does. The interface becomes Screen. The lifecycle methods become show, render, resize, pause, resume and hide, and e() becomes dispose. From the surrounding usage, camera.a(false, w, h) is setToOrtho and camera.a() is update. batch.a(camera.f) is setProjectionMatrix(camera.combined), and the stage wraps a ScreenViewport on that camera. Inside render the batch calls are begin, draw and end, and the stage calls are draw and act. On the progress bar the calls are setSize, setPosition with getWidth and getHeight, setAnimateDuration, setAnimateInterpolation(Interpolation.linear), setValue, getValue and getMaxValue. The texture filter is TextureFilter.Linear on both axes, and the logo file loads through Gdx.files.internal. The spriteBuffer field is of type g2d.h, and since it is built with no arguments it maps to GlyphLayout.

I could keep fully qualified names inline instead of imports, since that is the style the file already leans on. But with readable names, imports make the file far easier to read, and the other screens I'm converting take the same approach. I'm keeping the logic identical: the same 600-unit viewport math, the same draw coordinates, the same timers and thresholds, and the same order of closing the batch, drawing and acting the stage, then reopening the batch for b(delta). The literal 16384 passed to glClear stays, with its comment. The helpers b(float) and c(float) keep their short names for now. They aren't library overrides, and renaming them is a separate clean-up.

There are a few edge cases. hide() still calls dispose(), so the screen releases its stage, batch and logo texture once MainMenuScreen2 takes over. The skin and atlas stay owned by Assets.assetManager, as the doc comment says. The switch still happens only when loadingDone is set and fadeCount exceeds 5. loadingDone is set after the progress bar's value reaches its max, at which point finishLoading is called. resize still recomputes the viewport, sets the projection matrix and then updates the camera, and I'm leaving that order as it is.

Other code has to move with this. MainMenuScreen, CreditsScreen and ShopScreen use the same unclear types, so they get the same mapping to Screen, SpriteBatch, Stage, Skin, Sound, TextureAtlas, Animation<TextureRegion> and InputMultiplexer. The game class probably needs a look too: game.a(...) here becomes setScreen, so CalleVoGame should expose it under that name, most likely through Game. Assets also needs a look, so that assetManager really is an AssetManager.

For tests, the main check is that everything compiles against the declared libGDX version. Beyond that, a run should show the logo and button drawn, and the bar advancing with getProgress() times 100. Once the bar is full and the fade has counted past 5, MainMenuScreen2 should appear. Resizing the window should keep the layout centred.